The hand-written serializer for the playlist panel renderer refers to a standalone `ContinuationSerializer` object for its continuations list. That reference has to go, and the continuation entries need to be handled by the serializer that belongs to the `Continuation` type. Every generated-style serializer in the project should reach nested types the same way, so none of them depends on separately named serializer objects.

Today `NextResponseMusicQueueRendererContentPlaylistPanelRendererSerializer` names `ContinuationSerializer` in three places: in `childSerializers`, where it is wrapped in `ListSerializer(...).nullable`; in the decode branch for index 1, which sets bit 1 in the mask; and in the encode call for element 1. The other serializers being touched alongside this one (the reload endpoint, the button renderer ones, `FluffyContent`, the owner serializer) already move to the `X.serializer()` form, so this file should follow. I'll swap every use for `Continuation.serializer()`. I won't keep the old object and redirect it, because a second entry point would let the two drift apart. Everything else stays as it is: the element order, the mask bits, and the decision to always write both elements, null included, since this serializer has no `shouldEncodeElementDefault` guard.

The three uses have to change together. If one is missed, the descriptor and the encode/decode paths would disagree. In the sibling files I'm also changing `shouldEncodeElementDefault(descriptor)` to pass the element index, because the real API takes one. This file doesn't call it, so nothing like that is needed here. The rest of the project probably needs a scan for leftover `ContinuationSerializer` references. A test should round-trip a playlist panel renderer with contents and continuations present, and again with continuations null, and check that the null is still decoded as null.